The add-group screen misbehaves when it is resumed repeatedly or gets bad data. Every time the screen comes back to the foreground, it creates a new request queue and image loader and never stops the old ones. One recommended or joined group with a non-numeric cover id makes the whole list stop loading, and the failure is swallowed without a trace. Any groups parsed before that point stay hidden. Bad entries should be skipped and logged while the rest still show. Each load should fully replace the list instead of adding to it. Network resources should be created once and released when the screen goes away.

Right now `initTitle` runs from `onResume` and builds a fresh Volley `RequestQueue` plus a new `ImageLoader` backed by a new `BitmapCache` on every call. The adapter, by contrast, is created once and reused. Each resume therefore leaves an older queue running, with its threads still alive, and the image cache gets thrown away each time. Nothing in the activity ever stops a queue.

The parse methods have their own problems. `forumRecommendJson` and `groupMyGroupJson` wrap everything in a single try with an empty catch. Inside the loop, `Integer.parseInt(getCover().trim())` throws on any odd cover, such as a non-number or probably a null. That one throw ends the whole loop and skips `notifyDataSetChanged`. Items already appended sit in the list but never reach the screen, and nothing is logged. The methods also append, so correctness depends on `onResume` clearing both lists first.

For the queue, I'll create the `RequestQueue` and `ImageLoader` only when `requestQueue` is still null, and stop the queue in a new `onDestroy` override. I could move creation into `onCreate`, but `initTitle` is where they are set up today and where other setup follows. A null guard keeps the change local and doesn't require checking what else `onCreate` depends on. Stopping the queue in `onPause` would break the reuse across resumes, so `onDestroy` is the right place.

For parsing, I'll put a try/catch around just the cover-to-URL step in each loop. On failure it logs with `Log.e(TAG, ...)` and `continue`s, so one bad group costs one row instead of the whole list. I'm catching `Exception` there, not just `NumberFormatException`, so a null cover or a failure inside `ImageUtils.getImageUrl` is also handled per item. The outer catch should log and still call `notifyDataSetChanged`, so any rows already added become visible instead of lingering unseen. Each parse method should also clear its own list before filling it. That makes a parse a replace rather than an append, so a duplicated or late callback can't double the rows. `onResume` keeps its clears, but the reason changes: the clears now keep stale rows from showing while the reload is in flight, not prevent duplication. The comments on the fields, `initTitle`, the parse methods and `onResume` need updating to say this.

Edge cases to keep in mind. If the JSON itself fails to parse, or `getMessage()` is null, the throw happens before the clear. The old list contents survive and get re-notified. That's acceptable because `onResume` has already emptied them. If the list is empty, we clear and notify, giving an empty list. Both lists feed the same `recommendTeamAdapter`, so notifying it from either method is consistent with what's there. Calling `requestQueue.stop()` while requests are pending should be fine. The callbacks simply won't arrive.

A test should check the following:
- A response with one group whose cover is non-numeric, between two valid ones, yields exactly the two valid rows and the adapter is notified.
- Feeding the same response twice leaves the list size unchanged.
- Resuming the activity several times keeps the same `requestQueue` instance.
- Destroying the activity stops that queue.
- A malformed payload still triggers a notify and logs rather than failing silently.